The receives screen's view model no longer builds. It still uses older names for the screen's UI-state fields and for the parameters of the receive list query, and it passes a customer id in the wrong type. The receives screen has to work again with the same behaviour as before: choosing the show type, cheque status, customer, dialogs, filters and the search that fills the list and totals. The category filter must also send the ids in the plain comma-separated form the repository now expects, so filtering by category keeps matching the right receives.

Right now ReceivesScreenVM updates ReceivesScreenUiState through copy calls that name fields such as showRcvsType, showRcvsText, chequeStatusText, showAddAccount, showExcelReportDialog, selectedCustomer, lrps and sum. It also calls receiveRepository.getAllReceives with named arguments like description, recType, statuses, customerID, categoriesIDS, cardsIDS, priceFrom and priceTo. The repository signature I work against takes txt, rcv_type, rcv_statuss, customerId, catIds, cardID, minPrice and maxPrice, and txt is now a nullable String that it turns into "" itself. So none of these calls line up. The view model is simply out of step with the state class and the repository, and the fix is to rename each use.

For the state I go through every copy and the initial construction. The show type pair read from setting.showRcvsType goes into showType and showTypeName. The cheque status name goes into chequeStatusName, the account dialog flag into showDialogAccount, and the Excel dialog flag into isShowExcelReportdialog. That last spelling is awkward, but it is the field as the state class defines it, and renaming the field is outside this job. The selected customer goes into customer, and the search result goes into receiveList and sums. The values and the order of updates stay the same. In updateShowType the state still changes before the setting is saved.

The customer lookup now passes customerIDD as it.toLong(), because getCustomerById takes a Long. The result is still assigned to a nullable local, so whatever the lookup returns still ends up in the state. A4ReportVM moves to a separate nullable lookup, so I should check which variant fits here, if a missing id is possible.

The category filter is the one real behaviour change. Today the ids are joined with "\",\"" and then wrapped in outer quotes, which turns 3 and 7 into "3","7". As I understand it, the repository now takes a bare comma list and keeps only the numeric items. Quoted items would then probably be dropped and the filter would silently match nothing, so I still need to confirm how catIds is parsed there. I join with "," and pass the string unchanged. I keep the existing guard that maps a null result or the literal "null" to null. I could keep the quoting and strip it in the repository, but the repository is the shared side and other callers already send plain lists, so the view model should adapt.

Edge cases. An empty category list now gives an empty string instead of a pair of quotes. That should leave the filter out or match nothing depending on how the repository handles an empty list, and I should check which one it does. Cards already become null when the selection is empty. Blank prices still become null via ifBlank. A null description is fine now that txt is nullable. Cancelling jobSearch and taking one snapshot of the state for the query are unaffected.

Other callers change alongside this, such as the A4 report and bank SMS sheet view models, and the screen composables that read the state fields probably need the same renames, which I still need to look over. A test should pin down four things. updateShowType sets showType and showTypeName. A search with categories 3 and 7 passes "3,7" as catIds. A search with empty cards passes a null cardID. The emitted list also lands in receiveList, with its total in sums.